When the server answers with 204, the HTTP helper returns the literal text "No Content" instead of the (empty) response, so callers cannot tell it apart from a real body, and the login screen treats that text as a failed login. Also, POST and PUT with a null body always send an empty body. All 2xx responses should be handled the same way, and a null body should mean no body.

Right now `request` checks for `HTTP_NO_CONTENT` right after `getResponseCode()` and short-circuits with the `NO_CONTENT` constant. The constant's comment says the login screen compares against that string to decide the login failed. That couples a successful status code to a magic string that could also be a legitimate response body. I'd rather drop the special case entirely. Then 204 falls into the normal 2xx path, and only non-2xx statuses produce an `ApiException`. Keeping the constant but making it public would only formalize the hack. So I'm removing the constant and the doc sentence about it, and rewording the comment.

The login caller that matched "No Content" still needs a look, so a failed login is detected some other way, probably through the status or an exception. `doPost` and `doPut` will pass `jsonBody` straight through. I need to confirm that `request` handles a null body by not writing output, rather than failing.

Tests should pin these down. A 204 should return whatever the normal success path yields for an empty body, not "No Content". A non-2xx should still throw. A null body on POST or PUT should go out without error.